Tapping a notice in the notice list opens its detail screen twice. Long-pressing a notice to delete it also opens the notice when the finger lifts. After a delete, the notice that moves into the deleted one's place is wrongly shown as read. Tapping should open one screen, a long press should only offer the delete, and read marks should stay correct.

In the item click handler, a notice without a URL calls Activity_NoticaDetail.start twice in a row, so two detail screens stack up. That is just a duplicated line, and removing one call fixes it. The long-click listener shows the delete prompt and then returns false. That tells the view the press was not consumed, so letting go fires the click listener as well, which opens the notice and marks it read. Returning true consumes the press, and the tap path never runs.

updateReadStatus serves both read ("1") and delete ("-1") requests. On any accepted reply it sets readStatus 1 on the row at the captured position. For a delete, that row is probably already gone from the adapter. The index then points at the next notice, or past the end if the last row was deleted, which would throw. So I only mark the row read when status is "1", and I still call notifyDataSetChanged for both. Tests should check three things: a tap starts exactly one activity, a long press starts none, and after a delete the neighbouring notice keeps its unread state.